When saving the full status list fails partway, for example on an exception while deleting or inserting, the transaction on the status table is never closed. That can leave the write database in a bad state. Any failure during the bulk save should still end the transaction cleanly, leaving the old data in place and the database usable.

The bulk save in StatusDatabaseUtils opens a write database, begins a transaction, and deletes every row from SqlFieldsAndTables.tableStatus. It then calls saveStatus for each IStatus, marks the transaction successful and ends it. If anything between beginTransaction and endTransaction throws, control jumps to the outer catch, which only logs through LogUtils.errorTag. endTransaction is never reached, so the transaction stays open on that connection. Later work on the database can then fail or block.

I'll wrap the delete, the insert loop and setTransactionSuccessful in a try, and call endTransaction in a finally. This is the standard SQLite pattern. On failure the transaction ends without being marked successful, so it rolls back and the delete is undone. Callers therefore never see an emptied table. The outer catch still logs as before, and the `inserted` count and how it is counted are unchanged. A test should throw from one insert and then check two things: the original rows are still there, and a later transaction on the same database works.